Image loading in FactroyQualificationAdapter and the other adapters, fragments and activities calls Glide through short, unclear names like b.d(context).a(url).a(view). These are hard to read and easy to get wrong. Every call site should use Glide's documented, readable API while loading images exactly as it does today.

In FactroyQualificationAdapter.convert, the qualification picture is loaded with b.d(context).a(item.getPicUrl()).a(imageView), using the class's own context field. The class b is imported from com.bumptech.glide. Its single-letter methods give no clue to what each step does: acquire a request manager, set the source, load into the target. I want to switch to Glide.with(context).load(...).into(...), because that is the public entry point a reader will recognize.

The migration has to cover the whole project, not this file alone. Other adapters, activities and fragments use b.d, b.a or a fully qualified com.bumptech.glide.b, and FullPicPagerAdapter builds its options through f_2 and probably now needs RequestOptions with placeholder and apply. The arguments stay the same at each call site: this adapter keeps its own context, the URL comes from getPicUrl, and the title handling is untouched. A test should check that the qualification image is still requested with the item's URL into qualification_image, and that a null or empty title still shows as an empty string.